The memory table stores its creation and modification times in columns named created_date and modified_date, but parts of the app still treat them as createdDate and modifiedDate. Where that mismatch exists, listing memories newest first, grouping them by day, month or year, and counting memories in a date range can fail or misbehave. The app should read, write, sort and filter memories by the actual column names. The migration test should start from a version 1 database that uses those names, so it checks the schema real users have.

The hand-written memory DAO builds its SQL as strings: the SELECT_ITEMS projection pulls m.*, ORDER sorts by m.createdDate, the DAY, DAY_AND_MONTH, MONTH_AND_YEAR and YEAR expressions run strftime over m.createdDate, COLUMNS lists createdDate and modifiedDate for writes, and countMemoriesByDate filters on m.createdDate. I am treating created_date and modified_date as the real column names, so every one of those references moves to the snake_case names. In SELECT_ITEMS I alias m.created_date AS createdDate and m.modified_date AS modifiedDate rather than renaming the fields the cursor reader looks up; that keeps MEMORY_ITEM and whatever else reads the result by name probably unchanged. Other raw queries against memory still need a look for leftover camelCase references.

The migration test opens a version 1 database through a SupportSQLiteOpenHelper callback, creates the memory, category, location, weather, tag and tagmapper tables by hand, and seeds one Work category plus two memories. Its memory table still declares createdDate and modifiedDate, and its INSERT writes createdDate. If the starting fixture does not match the schema users actually have, the test can pass or fail for reasons unrelated to real upgrades. So I rename those two columns in the CREATE TABLE and in the INSERT, and leave the other tables as they are.

The seed data matters for what the test pins down: 'first' has created_date 2, category 1 and is starred, 'second' has created_date 1 and no category. After migrating, the test should confirm both rows survive, that newest-first ordering puts 'first' ahead of 'second', and that the category join still yields Work for 'first'. That exercises the renamed column through ORDER and the alias in one pass.